The game-server integration tests have grown overlapping and fragile. Several cases reach into server state directly from the test thread instead of acting as a client would. Others check the same behaviour in two places, or pin exact template rows that the modules do not need. The suite should keep one clear test per behaviour. Each test should drive the server the way a real client or GM would, so that it breaks only when the behaviour really changes.

In UseItemTest, usingHirePetItemAddsThePetAndTakesTheItem gives the player item 20002 (HIRE_PET_ITEM) and uses it. It then expects a GCAddPet carrying template 101, an emptied slot, and one pet of type PET. Recruiting a pet with a hire order is the stated subject of PetHireTest, whose description says it covers hiring pets and mounts and sending the new pet down with its id. So this case probably duplicates that coverage from the item side. It also ties the item test to one specific pet row. I'm trimming PetHireTest and TemplateDataTest in the same pass, and the corps tests move to GM commands and onGameThread, so dropping this case fits the same clean-up.

The other route would be to keep the test and loosen its expectations. That still leaves two places to maintain for one behaviour, so I'll remove the test. Its only dependencies in this file go with it: the HIRE_PET_ITEM constant and the GCAddPet import. PetDef stays imported. I expect the horse-hire test (HIRE_HORSE_ITEM, 20003) still uses PetDef.PetType, but I'll confirm that so no unused import is left behind.

Nothing else in this file should change. The money-bag case still checks the remaining count and the +1000 gold. Horse hiring and the later item cases stay as they are. What must hold afterwards is that the class compiles cleanly and the remaining item tests pass unchanged. The pet-hire path should still be exercised in PetHireTest, which I'll check before relying on it.